The praise and unpraise callback on the message detail screen still reaches the activity through a nested `owner` object on its host, for both the failure toasts and the detail reloads. The detail screen is being consolidated so that its host leads straight to the `MessageDetailActivity`, and that activity should own the reload calls. The callback needs to follow that shape. Toasts must keep the same string for each callback type, and the goods or MP detail must still reload only after a successful response. Otherwise the screen no longer builds, or it drifts from the code around it.

Today `PraiseCallback` switches on `callbackType` in three places. In the cancel path and the failure path it reads `this.host.owner.activity` and shows a toast. Types 0 and 2 get `R.string.parise_fail`, and type 1 and the default get `R.string.unparise_fail`. In the result path it checks `HttpClient2.isSuccess(s)`. Types 0 and 1 then call `this.host.owner.loadGoodsDetail()`, and type 2 and the default call `this.host.owner.loadMpDetail()`. Any other response breaks out of the switch.

The root of the work is the extra hop. The host holds an `owner`, and only that owner has the activity and the two load methods. The detail screen is being reshaped around `MessageDetailActivity` itself. Nearby, the handler and `MessageDetailCallback` already set `activity.loadingLayout` visibility directly instead of going through small helpers. The bind helper they call is now `bindOwnerInfo` instead of `bindUserInfo`. To match that, I want the host to expose the activity directly. The reloads then become `this.host.activity.loadGoodsDetail()` and `this.host.activity.loadMpDetail()`, and the toasts read `this.host.activity`. I still need to check that `MessageDetailActivity` really declares both load methods with access this class can reach, and that the host type has an `activity` field.

One alternative is to keep `owner` as a thin forwarding object so this callback needs no edits. I'd rather not keep two routes to the same activity, because every future caller would have to pick one. Another option is to take the activity once in the constructor. That would change how the callback is built and who passes what, which is more than this needs. Reading through the host at call time keeps construction as it is. I'll also keep the existing local `activity` variable that duplicates the first toast argument. It does no harm, and rewriting the calls to `CommonUtils.showToastFromResource` is not the point here.

The mapping from type to behaviour must survive exactly, and the file's own comments stress it. Values outside 0 to 2 fall to the default branch and are treated as an unpraise. The failure handling must mirror onCancel, so both switches get the same edit together. In the result path a non-success response must not trigger any reload. Whatever follows the break after the switch, which I haven't changed, still runs as before for those cases. It's easy to break the pairing by accident: 0 and 1 reload goods, 2 and default reload MP. But the toast pairing differs: 0 and 2 say praise failed, 1 and default say unpraise failed.

Other pieces have to move with this. Whatever builds `PraiseCallback` must now pass a host whose `activity` is set. Any other classes that still reach through `host.owner` probably need the same treatment, and I should search for remaining uses before dropping `owner` entirely. The other edits in the same area are renames I'll need to line up with. On the API side these are `parseCommentList`, `parseSharedNoteDetail` and `parseBookClubDetail`. Elsewhere they are `getDownloadFileDao`, `getDimensionPixelSize2`, `displayImage` and `setSizeChangeListener`, plus the `viewSource` and `selectListener` slots. This callback doesn't touch them directly, so they only matter for getting the build to compile.

A test should drive each path with `callbackType` values 0, 1, 2 and one out of range, such as 5. For cancel and failure, it should assert the right string resource is toasted against the activity. For a successful result, it should assert that `loadGoodsDetail` runs for 0 and 1, and `loadMpDetail` runs for 2 and the out-of-range value. A failed result should call neither load method.